In the caching path of the audio cache service, a throwaway local holds the generated file name only so it can be passed straight to `setFileName`. The name "tempFilename" also suggests a temporary file, which it is not. Tidy this step so it reads plainly and does exactly what it does today.

When a URI is queued for caching, the service marks it QUEUED and creates the cache directory. It then asks `cacheMap.createFileName(uri)` for a name, stores that in a local called `tempFilename`, and passes the local to `cacheMap.setFileName`. The local is never read again. The path handed to `FileDownloader` comes from `cacheMap.getPath(uri)`, not from the local. So the variable adds nothing, and its name wrongly suggests a temporary or staging file. I'll pass the `createFileName` result straight into `setFileName`. `createFileName` still runs once, in the same order relative to `mkdirs` and `getPath`, so behaviour does not change.

Keeping the local but renaming it is the other obvious option. It would still be a single-use value, so inlining is cleaner. The same cleanup pass gives both `onServiceDisconnected` parameters in the activity a descriptive name, and that also has no effect on behaviour. A test only needs to confirm that the TO_PATH extra still matches the stored file name for the URI.